The five-pointed star drawn by StarView looks lopsided. Its outer points are evenly spaced, but the inward notches between them are not centred: some sit closer to one neighbouring point than the other. So the arms come out different widths and the notches reach different depths toward the centre. The star should be a regular five-pointed star, with every notch midway between its two points and all notches equally deep. Separately, changing the inner fraction on a star view that is already laid out should visibly change the notch depth.

StarShape builds its path by hand. It places outer vertices at 0, 72, 144, 216 and 288 degrees, with x from sine and y from cosine. Between each pair it places an inner vertex at 45, 117, 180, 243 and 315 degrees. For a regular star each inner vertex should bisect its two outer ones, at 36 degrees past each outer vertex. Only the 180-degree one does. The others are off by 9 degrees, giving gaps of 45, 45, 36, 27 and 27 degrees after each outer point. The star is still mirror-symmetric about the 0/180 axis, which probably hid the error, but the arms are uneven. The fix is to use 36, 108, 180, 252 and 324.

I could rewrite the construction as a loop over ten vertices at 36-degree steps, alternating radii, and that would stop this kind of slip. But the path is deliberately spelled out, with a comment on the orientation, so I'll keep its form and only correct the four wrong angles. The 180 vertex, the closing line back to angle 0, and close() stay as they are.

To pin this down, a test should render the view with native graphics, start at the centre, and walk outward along each notch bisector at 36 + 72k degrees. It counts pixels while they match the fill colour, then requires the five depths to agree within a couple of pixels. With the old angles the rays would hit edges at unequal distances. StarView.setInnerFraction also needs a look: it only stores the fraction and refreshes paints, so the drawn shape keeps its old inner radius. It should rebuild the StarShape with the same radius rule setStrokeWidth uses (half the smaller dimension minus stroke width), so notch depth follows the fraction.